The field names in the cube code describe the wrong things, and that makes the move and selection logic hard to follow. The cube keeps its sticker-to-screen mapping in a field called `palette` and its colour scheme in a field called `light`. Each cubie marks membership in the turning layer with a flag called `frozen`, but the flag means the opposite: those cubies are the ones that move. I want these names to say what the fields actually hold. Behaviour must not change. The applet and the tests must still build and run the same way.

Today `Cube` holds a `Mapping` in a field named `palette` and a `CubeColors` in a field named `light`. It passes `palette` to face updates, visibility checks, hit testing, `findHitFace` and drawing. `light` is used only as the colour argument to `Face.draw`. The applet writes to `cube.light` when it applies a `color_config` parameter, and it reads `cube.palette` when it paints the core's labels. On `CubeModel`, `frozen` is set in the layer-lock routine. First every cubie gets `frozen = false`. Then it becomes true when one of the cubie's three colours matches the chosen letter with a position in [start, end]. It also becomes true when a colour matches the opposite face with a position in [size + 1 - end, size + 1 - start]. The core is always marked. `spinSelected` and the rotate-by-axis path then move only the cubies where `frozen` is true.

That last point is the real problem. A reader who sees "frozen" expects those cubies to stay put, but they are exactly the ones that turn. Even the comment in the rotation method says "Only frozen cubies turn", which reads like a contradiction. `palette` for a `Mapping` is misleading in a similar way, because the type says it maps things, not that it holds colours. `light` for a `CubeColors` says nothing about colour at all.

I'll name the fields after their types and roles: `mapping`, `cubeColors`, and `selected`. `selected` matches the existing method name `spinSelected`, so the lock routine, the spin routine and the rotation routine will all use the same word. I could have kept the field names and only fixed comments, or renamed `frozen` to something like `moving`. But `spinSelected` already calls these cubies "selected", and reusing that word needs no new vocabulary. I'm also renaming the constructor parameters so that each `this.x = x` assignment reads cleanly. The comments in the lock routine and the rotation method should use the new word too.

These are package-visible fields, so each rename spreads to other files. `CubeModel` declares the flag itself. The applet reaches into `cube.light` and `cube.palette` directly. The moves test asserts on `cubie.frozen`. All of these must move together, or the build breaks. I still need to search the rest of the project for other readers of these fields. `CubeModel`'s own methods, and any other class that touches the flag or the cube's fields, would probably show up as compile errors, but I want to catch them deliberately. Method parameters in other classes that happen to be called `palette` aren't affected, since only field names change.

There are no edge cases in behaviour. Every condition, bound and call order stays as it is: the reset-then-mark loop, the `size + 1 - end` mirror bounds, marking the core, and the ascending and descending loops over cubies and stickers. The one thing to watch is that every old read and write is replaced and none is left to clash with a new name. The same object must still be passed everywhere `palette` was passed, and `cubeColors` must appear only in the draw call and the applet's colour setup.

For testing, the existing moves test already captures the right property. After locking a layer, a cubie is `selected` exactly when its rounded centre position along the normal equals degree + 1 - 2 * layer. If that assertion still passes with the renamed field, selection semantics are unchanged. I'd also confirm that drawing with a custom `color_config` looks the same as before.